MenuBar and AnimationControl test control types and field slots against bare integers like 2, 1, 7 and offsetControl+3. Comments are the only thing explaining these numbers. Replace them with named values so the layout of animation control data is readable, and so a misread slot is easier to spot.

In MenuBar, the background control takes the bar's backColor only when its type equals 2, and the sole clue that 2 means a filled rectangle is the comment above the test. AnimationControl has the same problem. It reads positions, sprites, opacity and label text from fixed offsets (+1, +2, +3, +4, +7) and accepts types 0, 1, 7 and 3, with comments saying what each one means. I want one shared set of names for these types and field offsets, and RawAnimation, which already defines the raw data format, is the natural home for them. Putting them in MenuBar or AnimationControl would only move the magic numbers. MenuBar then compares against RawAnimation.TYPE_RECTANGLE and drops its comment.

Behaviour must not change. Each name has to keep the numeric value of the literal it replaces, so the test for TYPE_RECTANGLE still means 2. Other places that compare control types or offsets probably need the same treatment. A test should build an animation with a rectangle background and check that its color becomes backColor, while a sprite background stays untouched.